XlRequest never releases the HTTP client it creates for each request, so connections and their resources pile up over repeated calls. Every request should free its HTTP resources once it finishes, whether it succeeds or fails, and it must still return a usable XML parser.

Right now XlRequest builds a DefaultHttpClient, sends the request, and hands back an XmlPullParser. On the uncompressed path the parser reads straight from l_Entity.getContent(), which is a live stream on the open connection. Nothing ever shuts down the client's connection manager, so each call probably leaks a connection. I want to shut the manager down in a finally block, which covers both the success path and the path that wraps errors in XlException. But if I do that while the parser still reads a live stream, the caller gets a stream whose connection is already closed.

So the body has to be fully buffered before the method returns. The compressed branch already does this: it decompresses into l_ResponseData and wraps that in a ByteArrayInputStream. I'll do the same on the other branch with EntityUtils.toByteArray. That loads the whole response into memory, which seems fine since the compressed path already does it.

A test should parse an uncompressed response after the method has returned. It should also check that a failed send still throws XlException with SendFailed.